When a LoaderButton is declared in a layout with android:text, the label never appears on the inner button, so the button shows up blank until code calls setLabel. Layouts should be able to give the label directly, so that screens such as a "Valider" action show their text without extra code.

LoaderButton is a FrameLayout. It builds an inner MaterialButton and a progress wheel and adds both as children. It also wires the click listener so taps are ignored while loading. It receives the layout's AttributeSet, but it only passes that set to the FrameLayout constructor. A FrameLayout does nothing with android:text, so the text written in XML is lost. The only way to set a label is setLabel.

My fix is to read android:text in the init block, after the inner button exists, and route it through setLabel. That keeps one path for setting the label. I read only that one attribute with obtainStyledAttributes, using an intArrayOf(android.R.attr.text) array. A declare-styleable is not needed for a single framework attribute. I call recycle afterwards. When the attribute is absent, getString returns null and I leave the label alone, so code that calls setLabel keeps working. The class comment should say the label comes from android:text or setLabel. The test should check that a screen's visible texts include the label given in XML, such as "Valider".